The Wi-Fi pager screen, which shows either the home/guest settings tabs or one QR code tab per saved Wi-Fi, currently overrides and calls methods under short, unclear names (a1, e1, h1, v1, f2, l0, m0, G0, g0, ButterKnife.b, i) instead of the real Fragment, ButterKnife and pager adapter API. As a result the screen does not plug into the normal fragment lifecycle, argument passing or view binding. It should build against the standard libraries and behave as intended: the right tabs, tab titles and analytics screen name, with clean teardown.

Right now the fragment overrides methods called a1, e1, h1 and v1 and calls f2, l0, m0, G0 and g0 on itself. It also calls ButterKnife.b and pagerAdapter.i(). None of these are names the Fragment base class, ButterKnife or a pager adapter declare in their public API. The class comment even says item_type is read "in a1", which tells a reader nothing. With @Override on those methods, the class probably fails to compile against the real base class. If it does compile through some other route, the framework never calls these methods. Either way the arguments are never read, the view is never inflated through the lifecycle, and the analytics call never fires.

Reading the bodies, the mapping is clear from what each method does. a1 calls super with a Bundle and then reads the arguments, so it is onCreate, and l0 is getArguments. e1 takes an inflater, container and saved state and returns the inflated layout, so it is onCreateView. h1 detaches the pager adapter before calling super, so it is onDestroyView. v1 sets the screen name, so it is onResume. f2 stores the args bundle in newInstance, so it is setArguments. m0 supplies the manager for nested tab fragments, so it is getChildFragmentManager. G0 turns a string resource into a title, so it is getString. g0 hands a context to the analytics service, so it is getActivity. ButterKnife.b becomes bind, and pagerAdapter.i() becomes notifyDataSetChanged. I am renaming to the standard API rather than adding shim methods with the old names on the base class, because shims would keep the real callbacks unoverridden and still leave them dead.

The QR tab title also changes, from wifi.getSsid() to wifi.getSsid2(). I need to check GuestWifi to confirm that getSsid2 is the accessor holding the name users should see, because the tab label for each wifi depends on it.

Behaviour should otherwise stay as it is. The "item_type" and "isfrommenu" keys still match between newInstance and onCreate. For type 14 the lottie view is hidden and two MyWifiSettingsSettingsFragment tabs are added, for home and guest. Any other type gets the peacock_blue tab background and one QRCodeFragment per wifi, each with its index. The adapter is notified once after all tabs exist. The wifi list is still read once per onCreateView, so the tabs will not follow later edits to it. In onDestroyView the null check on myWifisViewPager stays, because it covers a pager field that was never bound. One edge case needs a look: type 13 opens the pager on the third tab. I should check what that does when fewer than three wifis are saved.

This is not a one-file fix. The neighbouring fragments use the same unclear names. MyWifiSettingsSettingsFragment, which this pager creates, extends an unclear base class d_2 and needs to become DaggerFragment with FastAdapter types. PickAvatarFragment needs its FastItemAdapter calls renamed. SpeedTestFragment has @BindView annotations with no ids, so none of its views would bind. ButterKnifeBaseFragment and TabsPagerAdapter also need a look, so that the overridden names and addFragment match what they actually declare.

A test should pin the lifecycle wiring. For type 14 the adapter should end up with two tabs titled from home_wifi_home and home_wifi_guest, and the lottie view should be gone. For another type there should be one tab per wifi, titled by the displayed SSID. Arguments passed through newInstance should come back in onCreate, including the isfrommenu flag passed to setSuppressed. onResume should report "MyWifi" or "QRCode" depending on the type. After onDestroyView the pager should have no adapter.